The recorded-track repository does not do what its methods promise. Deleting an image removes the file from disk but leaves its database row in place. Updating a track goes through an insert. Inserts of tracks, segments, points and images go through DAO calls whose names suggest they only compute a length, size or sequence, not store a row and return it with its id. The image observer for DIRC uses lifecycle types and members under unclear names. Each repository operation should make the matching database call, so that deletes delete, updates update, and inserts return the stored row.

Right now the repository sends every insert through DAO members called withComputedSize, withComputedLength and withComputedSequence. The merge logic depends on what those calls return. It reads newTrack.id when re-parenting images and segments, and newSegment.id when re-parenting points. So what it needs is the persisted entity with its generated id, and nothing in those names says that is what comes back. The DIRC image observer imports androidx.lifecycle.y and calls p, e and l on it. Going by how it is used, these stand for adding a source, reading the current value and publishing a value, but the names themselves are unclear.

Some calls are plainly wrong. deleteImage deletes the file and then calls recordedTrackImageDao.insertImage(image). The row survives and now points to a file that no longer exists. updateTrack calls insertTrack. Whether that overwrites the row or duplicates it depends on the DAO's conflict strategy, and that should not decide whether an update works. The track delete under the DIRC feature passes an id to deleteTrack. That is ambiguous next to an entity-based delete, so I want a method that says it takes an id.

I will not try to make the existing DAO names behave correctly. I will point each call site at a DAO method that names the operation: insertImageWithId, insertSegmentWithId, insertTrackWithId and insertPointWithId for inserts that return the row with its id, plus deleteImage, deleteTrackById and updateTrack. Fixing the DAO behind misleading names would leave the next reader guessing. For the observer I will use MediatorLiveData with addSource, value and postValue. Those are the standard lifecycle members that the single-letter calls appear to cover.

Some edge cases need to keep working. Images are only stored when latitude and longitude are present and not NaN, and the direct insert path still rejects a null timestamp or NaN coordinates. In the merge, copies use id = 0 so they become new rows, and segments must be inserted before their points because the point copies need newSegment.id. Under DIRC the track row is deleted only when the feature is on, while its segments are always deleted. In the observer, postValue is deferred, so reading trackImages.value right after a burst of updates could see an older value than the one last posted. I need to check whether the oldValue.isNullOrEmpty() branch can tolerate that, or whether setValue fits better on the callback's thread.

Other parts need checking. The DAO interfaces must declare these methods with return types that carry the generated id, and I still need to look at whether they exist in that form. I am also adding a file-level java.util.logging LOGGER for the repository. The shared logging helpers now include logFinest, which takes a Logger. DeletableObject gains a constructor taking objectUID, deletableObjectType and cloudVersion, which match the names the repositories give these fields. The cloud hand-over in deleteImage probably builds one that way, and that needs a look.

Tests should pin down the following. After deleteImage, neither the row nor the file remains. updateTrack changes an existing row without changing the track count. Inserting a track, segment or image returns a non-zero id. A merge produces a new track whose images, segments and points all reference the new ids. With DIRC off, the track row survives deletion but its segments are gone. The observer forwards every update from the underlying source.